The shared per-action counters in BattleUnit have names that say nothing about what they hold. `armorLevel` is really the attack or action animation frame. `evasionLevel` is a sub-tick counter for that frame. `weaponLevel` is the idle animation frame, and `shieldLevel` is the walk animation frame. Anyone reading the enemy attack timing, the hit-frame checks or the draw code is misled into thinking these are stat levels. Rename them so the names describe their actual purpose. Behaviour must stay exactly the same, including the hit timing, frame wrapping and sprite cell choice.

In Enemy, `armorLevel` is the attack frame. It indexes `Resources.attackOffsets` for the lunge offset, it is compared against `attackFrames` and `Resources.attackTargets` to decide when a hit lands, and it is added to `attackFrameBase` or to the fixed 204 when picking the drawn cell. `evasionLevel` goes up once per tick and is reset as soon as it exceeds 0, and hits only fire when it is 0. So it is a sub-frame tick counter for the action frame. `weaponLevel` wraps by `idleFrameCount` and is added to `stillFrameBase`. `shieldLevel` wraps by `walkFrameCount` and is added to `walkFrameBase`. None of these has anything to do with armour, evasion, weapons or shields.

Monster, PlayerUnit and Engine use the same fields in the same roles. Monster cycles idle, walk and action frames through them. PlayerUnit steps `armorLevel` through ATTACK_FRAMES combo boundaries and draws 319 plus it. Engine checks `armorLevel` bands when queueing a combo. The fields are declared on BattleUnit, and all but `evasionLevel` are cleared together in `setAction`, so the rename has to happen there and at every user at once, or the build breaks.

I'm picking names for the role each field plays, not its type: `actionFrame`, `actionFrameTick`, `idleAnimFrame` and `walkAnimFrame`. PlayerUnit already has its own `animFrame`, `walkFrame` and `animFrameTick` ints. I could reuse those, but they are separate fields with their own meaning, and merging them would change behaviour. I'd rather keep the inherited counters distinct and name them after what they drive. I'll also rename PlayerUnit's `speedLevelTable` to `attackStepSpeeds`, since it is indexed by the attack frame to get the lunge step speed. Comments that mention `armorLevel` need updating too, such as the one about the ranged variant's 204+frame cells and the combo band in Engine, so they don't point at names that no longer exist.

This is purely mechanical, and the risk is a mismatched substitution. The `setAction` clear list has to keep clearing the same set of fields. Idle, walk and action frames are reset there. `evasionLevel`, now `actionFrameTick`, was not in that list before and still shouldn't be. I'll keep the odd but existing logic unchanged. The tick counter is reset whenever it exceeds 0, so the action frame advances every tick, and the existing comment says as much. Monster's type 0 never leaves state 2 on its own. The unitType 15 variant 1 special case wraps at 9. The cycle-end check on frame 0 and tick 0 still triggers the turnCount reroll.

I'd also search the project for any remaining references to the old names outside these files, such as save or serialization code, subclasses or debug output. Field names that feed into reflection or persisted data would need care, though with byte fields on a game unit that's probably not a concern. The compiler will flag anything I miss, which is the main safety net here.

For verification, behaviour should be identical. Useful checks: an enemy attack hits the player on the same frame indices as before. The lunge offset is mirrored for facing 2 and applied directly for facing 3. The drawn cells for idle, walk and attack states are unchanged, including the ranged variant's 204–212 range. The player's combo boundaries and queued follow-ups behave as before. Monster's action loop still clamps its drawn step to the last frame.